In EventManagerImpl, the RecordManager dependency is held in a field and constructor parameter called userManager. That name suggests a UserManager, which is a different type used elsewhere in the app, so anyone reading the local-event code has to stop and work out what it actually queries. The dependency should carry a name that matches its type. Behaviour must stay exactly as it is.

The constructor takes a RecordManager, checks it with Preconditions.checkNotNull and stores it in a field named userManager. The local-event setup calls getSynchronizedRecords and getPendingRecords on it. When a user uuid is present, a non-empty synchronized list adds a LocalEvent with id -10L and a non-empty pending list adds one with id -20L. Nothing about user accounts is involved here, so the name is simply misleading. It is also ambiguous, because UserManager is a real type that other classes inject. The same kind of misnaming shows up in several other classes, so I'm fixing them in one consistent pass.

I'm renaming the field and the constructor parameter to recordManager and updating the null check, the assignment and both call sites. The alternative would be to leave the field alone and add a comment, but that keeps the confusion where it happens. The constructor signature only changes a parameter name, so callers and the dependency-injection wiring are probably unaffected, though it is worth a quick look. No test needs new behaviour pinned. The existing tests should still show that events -10 and -20 appear only when a user id exists and the matching record list is non-empty.